The booking detail screen and the repositories it calls pass responses through a callback type with an unclear name, `e_2`. That makes the code hard to read and maintain. They should use the readable JSON-object callback from the StrongLoop remoting adapter library, with behaviour left unchanged.

Right now `BookingDetailPesananActivity` imports `f.k.a.a.f.a.e_2` and passes an anonymous `e_2` to `BookingDetailRepository.getBookingDetail` and to `BookingTickRepository.startTick`. Each anonymous class overrides `onError` to call `tagResponseError`, tagged "updateBook" or "startTick". Both repository methods declare their callback parameter as `e_2`, so the activity has to match those signatures. I am retyping the repositories to `Adapter.JsonObjectCallback` and moving their contracts to `RestContract` and `RestContractItem`, so this activity must switch in the same step or it stops compiling.

I could qualify the type as `Adapter.JsonObjectCallback` at each use. Instead I import the nested `JsonObjectCallback` directly in place of the old import, because the callback appears twice here and the bare name reads cleanly. The overridden `onError` and `onSuccess` signatures must match the new interface exactly. The logging behaviour should stay as it is.

Any other callers of these two repository methods still need a look. A test should pin that errors from both requests still reach `tagResponseError` with their tags, and that success responses are handled as before.